The base presenter for our Rx screens is written against reactive types and methods with unclear one-letter names (k.a.s.a, f(), g(), n(), I()). It is hard to read and maintain, and it does not line up with the standard io.reactivex API the rest of the module is moving to. On top of that, a server error shows two toasts on the screen instead of one. We want the presenter expressed in plain RxJava 2 terms and a server error to reach the view exactly once. The disposable helper should be called addDisposable, since callers use that name.

Right now RxPresenter keeps a container of subscriptions whose type and methods have unclear names. In detachView it checks a method f() and calls g(), and addDisposables passes everything to d(). attachView creates a fresh container, and lifecycleEvent filters the view's lifecycle subject through n() with an e<Integer> predicate, then calls I(1L). By how they are used, these are a composite disposable, its isDisposed, dispose and addAll, and filter and take on an Observable. The loading callbacks and the error callback are built on equally opaque Action and Consumer types whose single method is run() or a(). I want all of this to read as io.reactivex. That means CompositeDisposable, Disposable, Action, Consumer, Predicate and Observable, with their real method names, and the behaviour of each callback kept as it is.

The real bug is in errorAction. When the throwable is a RequestError, the view gets showShortToast with the error's message, but the branch does not return. Control falls through to the final "if (null != view)" block, which probably shows a second, more generic toast. A user sees two toasts for one failed request. The fix is a return at the end of the RequestError branch, so that block ends the way the network branch already does.

The network branch changes as well. ConnectException and UnknownHostException go to NetworkErrorHandler. The old comment says that path shows no toast, and it calls handle(). I want it to call showNetworkError(), which shows one app-wide message on the application context and posts to the main thread when needed. The comment should then say the failure goes there instead of to the view's toast. An error from a background thread then still shows, and the presenter does not need an attached view for it.

I am also renaming addDisposables to addDisposable, now taking Disposable varargs. Every subclass that calls the old name has to be updated, and those call sites still need a look across the project. The lifecycle subject type has to agree on both sides. RxView should declare getLifecycleSubject as a BehaviorSubject<Integer>. RxMvpBaseActivity should hold a BehaviorSubject and push its codes with onNext: 2, 5, 6, 7, 8, and 16 on destroy. I am not touching the contract that disposables is only valid between attachView and detachView. Calling addDisposable outside that window still fails on null, and the doc comment keeps saying so. lifecycleEvent also still needs an attached view.

Some edge cases stay as they are. detachView disposes only a container that is not already disposed, then nulls it, and the next attach builds a new one. The hide and show loading callbacks still skip the view when it is null. destroyEvent is still lifecycleEvent(16), so take(1) ends a takeUntil stream on the first destroy code. Because the subject is a BehaviorSubject, a subscriber that arrives after destroy probably sees 16 straight away. That seems acceptable for an until-destroy guard.

A test should pin down two things, with a fake view and a Robolectric runner. First, a subscription held through addDisposable is disposed on detachView, and a takeUntil(destroyEvent()) stream is disposed once the lifecycle subject emits 16. After both, a further emission reaches no one, so only the earlier values are recorded. Second, errorAction().accept with a RequestError leaves exactly one toast, carrying the error's message.